The study list screen cannot show a list's parts. For each part, it should show the part's name and how many of its words the logged-in user has learned out of the total. Today a study list exposes none of this to the screen, so the rows cannot show progress.

Right now StudyList holds `word`, `number`, `id` and `children`, but it offers no way to read the name, the word count or the children. `children` is typed `List<String>`, yet the parts a list holds are themselves StudyList objects, such as those produced by WordParser. StudyListAdapter reads `getChildren()` for its row count and `getName()` for each row, and probably needs done and total counts for its percentage. I am typing `children` as a raw List rather than `List<StudyList>`, so that existing callers of the setter probably keep compiling. It still needs a look whether anything stores strings there.

The done count should not be a stored field, because learning changes it. I compute it from `LessonDao.getLearnedWordIds`, using the current login uid and this list's `id`, and treat a null result as 0. A test should build a list with one parsed part and record two learned words. It should then check that the adapter count is 1, that the row's name text is "Unit 1", and that the part's done count is 2.